The dependency-injection factories in com.aa.swipe.core.ioc, such as DynamicUrlPrefsFactory, depend on unclearly named types like fo.e_2 and fo.d_2. That makes them hard to read and to keep in line with the other factories. They should use the standard Dagger internal provider, factory and null-check types, with no change in behaviour.

Today DynamicUrlPrefsFactory implements e_2 and keeps its Context provider as an e_2<Context>. Its static provideDynamicUrlPrefs passes the module result from AppProvidersModule.INSTANCE through d_2.c. Those names say nothing. From how they are used, e_2 probably plays the role of Dagger's Factory/Provider, and d_2.c probably plays the role of the not-null check on a provides method. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those names state the intent and match what the sibling factories (CreateUserUtilFactory, CoreFactory, ContentResolverFactory, PreferenceStoreFactory) are moving to.

The constructor signature, field name and static method stay the same apart from the type names. Call sites that pass an e_2<Context> will need a look, so the component code has to pass a Provider instead. Factory is left raw here, as before. A test should confirm that provideDynamicUrlPrefs still returns the module's instance and still fails fast if the module returns null.